The image dialog that the approve-upload flow uses to preview the uploaded picture is called ImageDialog2. The name says nothing about what it is for, and it is easy to mix up with other image dialogs. Give it a name that says it belongs to the approval flow, with no change in behaviour.

Today ApproveUploadDialogListener opens ImageDialog2 in two ways. If imageBean has a getPreviewLargeUrl() value, it uses the constructor that takes a URL, so show() loads imageUrl. If not, it uses the context-only constructor, which sets placeholderRes to R.mipmap.mipmap_0212. The only problem is the name: "2" probably distinguishes it from another image dialog, and a reader cannot tell which one is for approval. I am renaming the class to ApproveImageDialog and keeping both constructors, the binding field, and the CommonDialog parent exactly as they are. I am not folding it into a shared dialog, because the placeholder choice is specific to this flow.

Besides this listener's import and its two construction sites, every other place that references ImageDialog2 still needs a look, so nothing is left pointing at the old name. There is no behaviour to test beyond the build succeeding. A check could confirm that both branches still show the dialog: the large URL when present, and the placeholder otherwise.